The in-app review prompt never shows after the third real stopwatch run. It should fire once, when the milestone count first reaches the threshold through normal use, and not again on later runs. As things stand, users who do get value from the app are never asked for a review.

In `AppStore.dispatch`, `reviewDue` compares the incoming `settings.milestones.count` against `state.value.milestones.count` to spot the crossing of `REVIEW_MILESTONES`. That only works if nobody writes `state` before dispatching. Some callers probably do: they set `state.value` with the bumped milestone count first and only then call `dispatch`. So the "before" value already equals the new one, the crossing is never seen, and no review is requested. I will keep a private `dispatchedMilestones`, seeded from `initial.milestones.count`, and compare against that instead, updating it on every dispatch. The callers could be reordered instead, but guarding inside the store holds up whatever order they use.

Edge cases: starting with the count already at or above the threshold must not trigger. A run that pushes the count past the threshold, for example from 3 to 4, must not trigger again. The test should go through real used runs, not direct dispatches. After two runs there should be no "Review" log. After four runs the count should be 4, with exactly one review attempt logged, which fails without the Play Store.